Across the list adapters, a variable that holds a single list entry is named as if it were the whole list. In the translate list adapter, one TranslateListItem taken from the group by position is called translateList. Other adapters do the same with pushList and forwarderList. Anyone reading the click handlers or the row-binding code has to keep reminding themselves that "list" means one row. The wanted outcome is names that say they hold a single item, with no change to what any row shows or what any tap does.

In this adapter, three click listeners each read the Integer position from the tapped view's tag, fetch that element from TranslateListAdapter.this.group, and keep it in a final local called translateList. The first opens a confirmation dialog and, on confirm, places an ACTION_CALL to the contact mobile. The second starts MyInfoActivity with the user's type and id. The third shows a toast if the user id matches the session's, and otherwise starts P2PMessageActivity with the yxId. fillVh takes the same kind of element under the same name and binds the avatar, status icon, user name, contact fields, times, language, city and description.

Nothing is broken at runtime. The trouble is only readability. Code such as translateList.getUserInfo().getUserId() suggests a collection. A reader could wonder whether it is the group itself or a sublist. The type is TranslateListItem, one row, so the name should be translateItem.

I am keeping this to a rename. I could also pull the repeated "tag to position to group.get" step into a shared helper, since all three listeners do it the same way. That would mix a structural change into what should be a purely mechanical edit. I am also leaving the long chains of getUserInfo() and getTranslateInfo() calls in fillVh alone, instead of caching them in locals. Each listener's variable is local to its own onClick, so renaming one cannot clash with the others. The fillVh parameter is local to that method too. The inner dialog listener captures the variable because it is final, and it has to follow the new name exactly, or the call button will not compile. The existing comments stay as they are: phoneNo is read on confirm rather than when the dialog opens, ACTION_CALL needs the CALL_PHONE permission, and Long.valueOf throws on non-numeric start or end times.

The same pattern runs through the sibling adapters, and they need the same treatment. In BussinessListAdapter and CommentAdapter, getView and fillVh use pushList for a PushListItem, which becomes pushItem. In ForwarderListAdapter, forwarderList becomes forwarder in getView, onClick and fillVh. Other adapters probably use the same naming, and they still need a look so the convention stays consistent across the package. Any renamed identifier that shows up in comments inside those methods should change with it.

There are no real edge cases, because every statement keeps its behaviour. The status checks still cover only 0, 1 and 2. The '#' in user names is still replaced with a tab. The self-chat guard still compares by user id. The one risk is a missed occurrence, which would show up as a compile error, or as a stale name in a comment that the compiler will not catch. After the edit I will search each touched file for the old names.

A test would pin down that binding and clicks do the same thing as before. For a row with a known TranslateListItem, fillVh should put the same text in each TextView. The chat button should still show the toast for the session user's own listing and start P2PMessageActivity with the yxId for others. The profile tap should pass the same userType and userId to MyInfoActivity. In practice, a clean build plus those adapter checks is enough.